In the entity-change-block handler, a falling block tagged "BG_CHEST" has to be turned into a chest. The handler does this with an explicit cast and an extra import that add nothing. Simplify it so the behaviour stays the same while the code gets shorter.

Right now onEntityChangeBlock checks that entity.type is EntityType.FALLING_BLOCK. Then it casts the entity to FallingBlock, only to read customName and compare it with "BG_CHEST". But customName can be read on any entity, so the cast adds no information, and the FallingBlock import exists only to serve it. An unchecked `as` cast is also one more thing that could throw if the type check and the class ever disagreed. I'll read entity.customName directly and drop the import. I'm keeping the EntityType.FALLING_BLOCK check as it is, so only falling blocks still reach the comparison.

Before removing the import, I still need to confirm nothing else in the class refers to FallingBlock. A test should pin down the observable behaviour. A falling block named "BG_CHEST" that lands sets block.type to Material.CHEST. A falling block with any other name, or a non-falling-block entity with that name, leaves the block alone.